The row type in io.realm.internal that the proxies and the context use carries the unclear name C_2, which says nothing about what it is. Refer to it by its real name everywhere it appears, so the code reads clearly and stays consistent across the proxy and mediator code.

In ShrunkRealmObjectContext, the field b and the row parameter of the setter method b are typed as io.realm.internal.C_2. The proxies cast the row to that same type before calling methods such as T() and M(). From how it is used, it is the unchecked row of a Realm table, but the name hides that. I am giving it one meaningful name, UncheckedRow, across every file that mentions it. Keeping the old name and adding a comment would be the other option, but then every cast in the proxies and DefaultRealmModuleMediator would still be opaque.

Here the change is only the declared type of the field and the method parameter. The body of b, which assigns a, b, c and the rest, stays as it is. Every caller of b and every cast elsewhere has to use the new name in the same pass. That includes the proxies, which drop their import of io.realm.internal.C_2. Any other importer still needs a look. Since behaviour should not change, a compile of the whole module plus the existing proxy round-trip tests are enough to confirm it.